The Flight model stores fields under misleading names. The booking status sits in a "record locator" field, the expiry epoch sits in a "stop count" field, and the "H:M:S" trip duration sits in an "operating carrier" field. Callers need comments to explain this. The fields should carry names that say what they actually hold, so the code reads correctly and stops inviting misuse.

Right now the flight info card reads `getRecordLocator()` to decide whether a flight is cancelled, expired or failed. It reads `getStopCount()` as epoch seconds and multiplies by 1000 to get the expiry date. The comment above it has to explain that mapping. The same misnaming runs through the model. `ItineraryLoader` fills these fields from the JSON "status" and "expiretime" keys. The search loaders put "duration" into `setOperatingCarrier`. I'll rename the fields and their accessors to status, expireTime and duration. I'm not adding new fields, so the Parcel read order and types stay the same and parceled data keeps its layout.

Every call site has to move with the rename. That means this fragment, the invalid-status checks in `PaymentFragment`, both loaders, `FlightSearchResult` and `FlightResultCard`. The comment above the status check here still describes the old mapping, so it probably needs rewording. A 0 expiry still means none, and the `> 0` guard stays. A test should pin down three things. Cancelled and expired statuses show the cancelled error. An expireTime above zero on an unissued itinerary shows the formatted date. Otherwise the card shows the bookcode.